On the publish screen, going out to pick a destination and coming back duplicates the images already selected. Each round trip adds the current selection to what was already handed back, so the picker fills with copies. Returning should restore exactly the images that were selected before leaving.

Before launching DaKa_MDD_Activity, the destination click handler copies the selector's current list from b_2.c().e() into pendingImages. When the screen comes back, onResume sets the max count and, if pendingImages is not empty, passes it to b_2.c().a(). Nothing in this class ever clears pendingImages. On the second trip, the current selection, which already contains the images restored last time, is appended on top of the old entries. The list grows with duplicates on every visit.

The simplest fix is to treat pendingImages as a one-shot hand-off. I clear it in onResume right after giving it to the selector. That way the next stash starts from an empty list. I could clear it before the addAll in the click handler instead. But clearing after the hand-off also keeps a later resume that has no outing, such as returning from another app, from pushing a stale list again. I still need to check whether b_2.c().a() keeps the list it receives or copies it. Clearing the same object it holds could empty the selector. A test should do two trips to the destination screen and check that the selector ends up with the original image count.